When the Vivo account logs out, or when two of the Vivo SDK's asynchronous operations fail, the game is never told. A toast or log line appears, but the game's callback gets no answer and the game stays waiting. Each of these outcomes should reach the caller's callback so it can react.

In the Vivo account listener, onVivoAccountLogout only logs "logout" with Log.d and the reason code with LogUtil.e. It never calls mLogoutUnionCallBack, so the game does not learn that the user is logged out. In two other places, an inner onFailure handler shows the error with UiUtil.showShortToastOnUiThread and stops there. The caller's unionCallBack is never called, so those requests end in silence. I'll call mLogoutUnionCallBack.onSuccess(null) on logout and unionCallBack.onFailure(error) next to the existing toasts. The toasts stay as they are, so the user still sees the message and the game now also gets the error.

One thing to check: mLogoutUnionCallBack may be null if the game never registered a logout callback. I need to see where it is assigned and probably guard against null. The onFailure calls run on whatever thread the SDK uses, so callers should not assume the UI thread. A test should confirm that a logout reaches the logout callback and that each failure reaches onFailure exactly once with the same error string that was toasted.